In the city-picker activity, the list that backs the hot-city grid is a field called `objlist`. The name says nothing about what the list holds. Anyone reading `getdate()` or other code that uses the field has to trace it back to learn what it stores. A descriptive name would make this part of the screen easier to maintain, and behaviour should stay exactly the same.

Right now `getdate()` loops over the `item` array of hot city names. For each name it builds a HashMap with the single key "item", appends that map to the `objlist` field, and returns the field. The name `objlist` only describes the type, so I'm renaming it to `hotCityRows`, which says the list holds one row per hot city. I considered making the list local to `getdate()`, but that would change behaviour. The existing comment warns that entries are appended, so a second call would list the hot cities twice, and I want a pure rename that leaves that append-to-field behaviour as it is.

The comment inside `getdate()` names the field, so it has to change along with it. I still need to check the rest of the activity for other references to `objlist`, for example where an adapter is built from the list. No new test is needed beyond confirming the grid still shows the nine hot cities.